In swap_hyp, the check that sin is not shifted (inv_function[3]) is repeated in both branches, so the rule "do nothing while shifted" is easy to miss or to break when someone edits one branch. The guard should be stated once, with unchanged behaviour.

Right now swap_hyp tests `!inv_function[3].isState() && tan_function.equalsIgnoreCase("tanh")` for the hyperbolic branch, then `else if (!inv_function[3].isState())` for the circular one. Both branches set the tags of btn_tan, btn_sin and btn_cos from tan_function, sin_function and cos_function, and set their images to match. When the shift is on, neither branch runs. The shift condition is spread across two places. If a third branch were added, or one condition edited, the two could drift apart and the buttons could change while shifted.

I plan to return early when `inv_function[3].isState()` is true. Then a plain if on "tanh" with an else picks between the hyperbolic and circular selectors. For the if/else this is the same logic. It only stays equivalent if nothing runs after the if/else in swap_hyp, since the early return would skip that too, so I need to check the rest of the method. A test should check that while shifted the tags and images stay the same, and that when unshifted, "tanh" gives the hyperbolic images and anything else gives tan, sin and cos. In the test code I am also tidying MemoryTest to use a static import of `answer`.